The interface manager classes, this one and its siblings for products, the product center, price tags and sources, pass each Retrofit call to the instrumentation helper through a raw cast to retrofit2.Call. That cast drops the call's generic type and probably makes the compiler emit raw-type and unchecked warnings at every request method. It also adds noise that hides real type mistakes. The calls should reach the instrumentation helper with their generic types intact. Requests, callbacks and the fallback path when a call is not a Retrofit call must behave exactly as they do now.

Each request method in NotificationInterfaceManager builds a call, such as mNotificationListCall, searchCall, detailCall, publicCall, shopNotificationDetailById, updateShopNotification, receiptShopNotification, sendFeedback or a local call. It then branches on `instanceof retrofit2.Call`. If the check fails, it calls enqueue on the object directly. If it passes, it hands the object to OkHttpInstrumentation.enqueue wrapped in `(retrofit2.Call)`. That cast is raw. Whatever type parameter the call carried is erased at that point, and the callback that follows is matched against a raw Call. This is probably where the unchecked warnings come from.

The variables are probably already declared as retrofit2.Call of some response type, since they come from Retrofit service methods. If so, the cast adds nothing at runtime and only weakens the static typing. Passing the variable straight through lets the compiler check that the call's type parameter agrees with the callback's, assuming the instrumentation method's parameters are generic. I still need to confirm that signature. I will drop the cast and leave the variable as the argument. The alternative would be a typed cast such as `(retrofit2.Call<T>)` or a suppression annotation, but either one keeps a redundant conversion or hides the warning instead of removing its cause.

The same pattern repeats in ProductInterfaceManager, ProductcenterServiceManager and PriceTagInterfaceManager with the fully qualified name. In SourceInterfaceManager the cast is written as `(Call)` against an imported type, so I will clean all of them in one pass and keep them consistent. In each file I leave the if/else structure and the direct enqueue branch alone. Only the argument passed to the instrumentation changes. Keeping the branch preserves the current dispatch for every call without widening the change.

The edge case to watch is a variable whose declared type is not retrofit2.Call, for example a broader interface. Without the cast, such a call site would stop compiling, or the method resolution would shift to a different overload if one exists. I will rely on the compiler for the first case. For the second, I need to check whether OkHttpInstrumentation has overloads that could now match differently. A mismatch between a call's type parameter and its callback, once hidden by the raw cast, would also surface now as a compile error. If that happens, it exposes a latent bug that I should fix at that site rather than hide with another cast.

Runtime behaviour should be identical, since casts to a type the object already has do nothing. So the main check is a clean build with raw-type and unchecked lint enabled, with no new warnings from these classes. A test should then pin down that a request through one of these managers still reaches the instrumentation path and delivers its response to the given callback with the expected body type. It should also cover a failure response, to confirm that the callback's error path still fires.